When the app starts without an internet connection, the activity finishes at the same moment the "no internet" alert appears, so the user has no chance to read it. The activity should stay open until the user dismisses the alert. The startup test should reflect this.

Right now, when `cd.isConnectingToInternet()` is false, `MainActivity` calls `alert.showAlertDialog(...)` and then calls `finish()` straight away. The dialog is tied to an activity that is already going away. The helper returns nothing, so there is no way to hook into the dialog's lifecycle. I'm making `showAlertDialog` return the `AlertDialog` that `builder.show()` produces. The activity then calls `finish()` from an `OnDismissListener`. A dismiss listener is a better fit than a click listener on the positive button, because it also covers back-button or outside-touch dismissal. It also leaves the helper's "OK" button generic for other callers.

The existing `StartTest` case checks `main.isFinishing()` right after the dialog appears, so it would now fail. It should check the alert's title and message first. Then it should click `BUTTON_POSITIVE` and idle the main looper so the dismiss callback runs. Only after that should it assert that the activity is finishing.